The Huawei in-app purchase manager still writes the premium flag through the old `AppPreferences.getInstance()` accessor. Other parts of the app (main screen, purchase dialog, Google billing repository) now read and write preferences through one shared storage object. All code that stores or reads "IS_USER_PREMIUM" should use that same storage, so ads and premium state agree across the app.

Today the Huawei purchase result handling stores "IS_USER_PREMIUM" in three places, all through `AppPreferences.getInstance().storeBoolean`:
- false when the result or its purchase data list is null,
- true when an entry's `purchaseState` is 0,
- false after a signature verification failure.

Elsewhere the code is moving to `AppPreferences.appStorage`. `MainActivity` reads the flag that way before loading banners, and `BillingRepository` and `PurchaseDialogFragment` write it that way. If this manager keeps the old accessor, it is probably writing to a different backing store or going through an accessor that is being retired. The banner check could then read a value the Huawei path never updated.

I could leave `getInstance()` as a thin alias to `appStorage`. I'd rather have a single entry point, so names can't drift apart again. The change itself stays mechanical: the same key, the same boolean values and the same `callback.invoke` arguments, in the same order, on each path.

The remaining `getInstance()` and `getAppPreferences()` callers in other files still need a look. A test should drive each of the three paths and then assert that `AppPreferences.appStorage.getBoolean("IS_USER_PREMIUM", false)` returns the value that path stored.